The team list's "create/join" row applies its shared background only to the inner actions layout, not the whole row, so the row looks visually inconsistent. It should cover the full row. The row also needs to build against the base holder's renamed per-row state type.

Right now `TeamListRowViewHolder.bindItem` binds `RowState.backgroundVariable` through `LayoutBackgroundAction2` to `binding.joinActionsLayout`. That puts the drawable only behind the nested actions layout. Any padding or sibling views in the row keep the default background. What I want is for the whole row to carry it, so the target should be `binding.root`.

I could set the background on each child separately, but that would be fragile and would leave gaps between the children. Binding once to the root view is simpler. One thing still needs a look: the drawable is shared across rows, so setting a single instance on several root views may share bounds or state. That already happens with the inner layout, though.

Separately, the adapter and the new row classes now refer to `BaseTeamViewHolder.RowState` rather than `ItemState`. So the nested `RowState` here has to extend that type. The `bindItem` override also has to take it exactly, or `@Override` no longer matches the base signature. The cast to the local `RowState` stays the same.

A test should pin down two things. After binding, the root view holds the background from `backgroundVariable`, and `joinActionsLayout` does not get it separately. Tapping the new-group button or its label should still trigger the same `CreateTeamClickListener`.